When a coroutine awaiting an API call is cancelled, for example because the screen closes, the response wrapper treats the cancellation as a failure. It reports it to Crashlytics and returns a Failure. Cancellation should instead propagate normally, so structured concurrency holds and the crash log stays free of noise.

The private suspend inline helper that awaits a Deferred of retrofit2.Response wraps everything in a catch of Throwable. The comment says every failure is recorded via CrashlyticsHelper.recordException before being mapped to Response.Failure. That catch-all also swallows CancellationException, which kotlinx.coroutines uses to signal cancellation. The result is that a cancelled caller gets a Failure value instead of stopping. Crashlytics also fills with non-errors, and the parent scope may never see the cancellation.

I'd rather keep the broad catch than narrow it to IOException and HttpException. The comment deliberately wants connectivity, timeout and other errors recorded. So the fix is to rethrow CancellationException first thing inside the catch, before recording. A timeout from withTimeout is a subclass of CancellationException, so it will now propagate too. That is probably fine, but callers relying on it becoming Failure need a look. A test should cancel the awaiting job and assert that no Failure is returned and recordException is not called, while an ordinary IOException still yields Failure and gets recorded.